The ringtone list adapter calls position and refresh methods whose names (`e()` and `c(int)`) are unclear. Nobody can tell what they do when reading the code, and they probably do not match the RecyclerView API the project builds against. The same kind of naming shows up in the notifications adapter and in both list fragments.

The list should keep working exactly as it does now. Rows alternate background colours, the more-button and play/pause/resume callbacks receive the right row position, and when another row is played or the selection is reset, the previously playing row redraws. The code should use the standard, readable RecyclerView calls.

In the ringtone adapter's view holder, `bind` reads the holder's position through `e()` to choose between `bg_normal_item` and `bg_odd_item`. The more-button listener, the play-toggle path and the `onPlay`, `onPause` and `onResume` callbacks all receive that same `e()` value. The play toggle also compares it with `selectedPosition`. If a different row was selected and `selectedPosition >= 0`, it clears that ringtone's playing and paused flags and calls `c(selectedPosition)` on the outer adapter. It then stores the current position. `resetSelection` clears the selected ringtone's flags, calls `c(selectedPosition)` and sets `selectedPosition` to -1. From how they are used, `e()` has to be the holder's adapter position and `c(int)` has to be the single-item change notification. Neither name says so.

I map `e()` to `getAdapterPosition()` and not `getLayoutPosition()`. The value is used as an index into `ringtones` through `ringtones.get(selectedPosition)`, and the callbacks hand it back to the fragment as a data position, so it has to be the adapter's view of the data. I map `c(int)` to `notifyItemChanged(int)`. The call sites want one row redrawn after its model flags change, not a full refresh. `notifyDataSetChanged` would also clear the state but would rebind every row and throw away the animations. Inside the holder I keep the explicit `RingtonesAdapter.this` qualifier so it is clear the notification goes to the outer adapter.

This can't be done in one file. The notifications adapter uses the same two names in the same roles and needs the same replacements. The fragments call `adapter.c(position)` from the media player's completion listener, which becomes `notifyItemChanged(position)`. Their lifecycle overrides and context lookups have similarly unclear names and need the standard ones: `onCreate`, `onDestroyView`, `setUserVisibleHint`, `setArguments`, `getContext` and `getActivity`. The analytics call on completion should use the Answers content-view event with the ringtone or notification name and its content type. Any other callers of these adapters still need a look.

A test should check the following. Rows alternate backgrounds by position. Tapping the more button passes the tapped row's index. Playing row A and then row B clears A's playing and paused flags and requests a redraw of A. `resetSelection` clears the selected item, redraws it and leaves `selectedPosition` at -1. When playback completes, the fragment's redraw reaches the right row.